The bird spawn callback, like the other scheduled and fader callbacks, is typed against TimerCallback and exposes its own method name (here trigger). Callers can't fire them uniformly. Every callback should conform to the shared scripting callback contract so schedulers and faders can invoke any of them the same way.

Right now BirdSpawnCallback implements TimerCallback and overrides trigger(), which reuses spawner.bird and calls flyBetween with the spawner's start and end positions. Across the project, the callbacks that implement TimerCallback don't agree on the entry point. Some use trigger, some onTimer, onComplete, onClick, onFinished, run or execute. That mismatch is the problem. I'm moving all of them to the single Callback interface in she.utils.scriptEvents with one method, call(), and updating this class to match. I'm not adding adapter wrappers, because those would keep the inconsistency alive.

The body stays exactly as it is, so spawn behaviour doesn't change, and the sibling BirdFlyCallback in the same package needs the same rename. Whatever registers these callbacks probably still calls the old method names and needs checking. A test should confirm that invoking call() makes the reused bird fly between the spawner's startPosition and endPosition.